MessageSendHandler can only send lobby messages through a Netty-specific client handler because it casts whatever handler is registered under the key to that concrete class. Any other handler implementation fails. Sending should go through whatever handler the container registers, so transports can be swapped.

Right now the send path looks up the handler by messageHandlerKey in container.getClientHandlers() and casts it to NettyClientHandler before calling sendMessage. Any exception, including a failed cast, is caught, shown through DisplayUtils, and turned into a false return. So a non-Netty handler never sends, and the failure only shows up as a displayed exception and a false return. The cast exists because the map's value type apparently lacks sendMessage. I'd rather call sendMessage on the abstraction than add instanceof branches per transport, which would only move the coupling around.

This depends on the client handlers map being typed with an interface or base type that declares sendMessage returning boolean. That type still needs a look and probably has to change elsewhere, and the Netty handler must implement it. With the cast gone, the NettyClientHandler import is unused and can go. A missing key still gives a null, which the existing catch reports and returns false for. A test should register a non-Netty stub handler and check that its sendMessage result comes back. It should also check that a missing key returns false.